Sharing a service from its reviews screen sends a bare relative path like "medcare/dest/client/reservationShare/index.html?id=…". Whoever receives it gets text that does not open. The shared text should be a full link to the reservation share page on the H5 server, with the service id appended, so that recipients can tap it and land on the page.

In ServiceEvaluateActivity, share() builds its URL by concatenating "medcare/dest/client/reservationShare/index.html?id=" with serviceId and hands that to OnekeyShare. Nothing gives it a scheme or host, so the text going to other apps is only a path. The fix is to run the path through ApiConstants.getH5Url, which probably prefixes the configured H5 base. That keeps the host in one place instead of hard-coding it here, and it follows whichever environment the build points at. The null case stays as it is: a null serviceId still yields "id=null", and the comment should say so. The rest of share(), including disabling SSO, stays the same.

For the test in ServiceRecordsTest, I click ll_right on the reviews screen after the list loads. Robolectric needs something to resolve ACTION_SEND for text/plain, so I register a fake messenger ResolveInfo on the shadow package manager. The started activity is then a chooser, so I read EXTRA_TEXT from its wrapped EXTRA_INTENT. The assertion should require that the text starts with "http://" and ends with "/reservationShare/index.html?id=s1". It should not compare an exact host, which would tie the test to the stub server's address. The existing appointment-click check follows it unchanged.